The main activity code is hard to read and review. It is full of bare numbers whose meaning is not obvious (the back key, the permission-granted result, the show-in-action-bar mode, the window flags for the status bar, the text auto-size mode). It also has redundant casts, throwaway temporary variables, a view that is created twice, and a visibility check built from bitwise ORs. I want this file cleaned up so its intent is clear at a glance, with behaviour left exactly as it is: same menu, back-key, permission, status bar and EULA screen results.

Right now the activity passes raw integers to platform APIs. Menu items flagged `addToBar` get `setShowAsAction` with 1. The key handling and `HandleKeyDelayed` compare against 4. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. `_setautosizetext` passes 1 to `setAutoSizeTextTypeWithDefaults`. The status bar helper adds `Integer.MIN_VALUE` and clears 67108864, with comments saying what those are. All of these match existing Android constants: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, and the `WindowManager.LayoutParams` flags `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. They are compile-time constants, so using them changes nothing at runtime and makes the comments redundant. I need imports for `PackageManager`, `WindowManager` and `TextViewCompat`. The last should already be on the classpath, because the code looks it up by name through `JavaObject`, but I'll confirm the dependency is there. I'll keep the reflective `RunMethod` calls and only swap the argument. Rewriting them as direct calls is a bigger change than this cleanup needs.

The other noise is casts around `AbsObjectWrapper.ConvertToWrapper`. It is probably generic in its wrapper type, so casting the result to `B4XViewWrapper`, `PanelWrapper` or `CanvasWrapper.BitmapWrapper` repeats what the compiler already infers. The same goes for casting the inner object to `ViewGroup` or `(Bitmap) Common.Null`. I still need to check the signature to be sure the inference holds, especially where `Common.Null` is the argument and an overload could become ambiguous. Once the `(Bitmap)` casts go, the `android.graphics.Bitmap` import is unused and can be dropped.

`isAnyActivityVisible` builds a `visible` temporary with `false | ... | ...` and then ORs more terms into the return value. Every operand is a null check on a static `mostCurrent` field, with no side effects. So a single short-circuit `||` chain over the same five activities (`main`, `about`, `comp`, `menuscreen`, `ptwopr`) gives the same answer and is easier to follow. I'll check that I keep all five.

In `_activity_create` the EULA branch copies `_bbcodeview1.parsedata` into two local variables only to set `DefaultFont` and `DefaultBoldFont`. Since both locals point to the same object, assigning through `mostCurrent._bbcodeview1.parsedata` directly is equivalent. In the globals initializer, `_bbcodeview1` is assigned a new `bbcodeview` twice. The second instance replaces the first, so I'll remove the duplicate. The one risk is a constructor with side effects, which I'll check in `bbcodeview`, though it is probably trivial. In the `Initialize` method of the nested type with `Name` and `Parameters`, the counter is declared far from its loop and the length is cached needlessly. `Parameters` is a fresh zero-length array, so the loop never runs either way, and folding it into a normal `for` is safe.

I'm not touching the EULA text, the state machines around `Msgbox2Async`/`WaitFor`, or the `Build.VERSION.SDK_INT >= 18` and `>= 11` guards. Those keep their current logic.

Since this is meant to be behaviour-neutral, the tests should pin down the observable results. A denied permission must still report false and a granted one true. The back key must still finish the activity when `activity_keypress` returns false. Menu items marked for the bar must still show as action items when there is room. The status bar helper must leave the same window flags set and cleared. Labels handled by `_setautosizetext` must still auto-size uniformly. The EULA panel must still render with the scaled 17-point default and bold fonts. A quick run through the START3 layout and the EULA screen on a device should confirm that nothing shifted.